The time picker dialog's day wheel ignores the current date when it opens: it always lists January's 31 days until the year or month wheel is moved. In shorter months this lets users pick a day that does not exist. The day list should match today's year and month from the start.

Right now the day list is built from mDYear and mDMonth, and these start as the fixed strings "2015" and "1". So when the dialog opens, the day wheel holds 31 entries no matter what the real month is. Only a year or month wheel event updates those two fields. If someone leaves year and month alone and just picks a day, they can land on a 30th or 31st that their month does not have. I will seed both fields from mNowYear and mMonth, the "now" values the dialog already keeps, and the wheels keep overwriting them as before.

One catch is that these are field initializers. mNowYear and mMonth must be declared, and hold their values, before this point, or Java rejects the forward reference or reads default values. I need to check that. I also need to check that mMonth uses the same numbering the day-list builder expects (1-based, not Calendar's 0-based), and that February in leap years comes out right. A test should open the dialog in a short month and confirm the day wheel's count matches that month. The test helper should really release the year and month wheels, so their listeners rebuild the days.